The start test launches the app's launcher activity with only the backend stub running. Any screen that fetches affiliate content at start has nothing to talk to, so the screenshot and the printed texts do not show what a real start looks like. The test should also run an affiliate stub, point the app at it, say which feed it used, and shut the stub down afterwards.

Today the start test resolves the launch intent from the package manager and starts that activity. It saves the root view to target/start.png, prints a line naming the activity and the backend's apiUrl, then prints the screen's texts. The backend stub comes from AppTestCase, but no affiliate service is running. Whatever the app reads through HttpClientConnection goes to whatever base address it falls back to, so the start screen is probably empty or in an error state. I will create an Affiliate stub with port 0, so it probably binds a free port and never clashes with the backend stub. Before the launch intent is resolved, I set the system property HttpClientConnection.BASE_SETTING to affiliate.feedUrl(). The property has to be set before the activity starts, because requests may go out during creation.

I am keeping this inside the test rather than adding it to AppTestCase. That way other tests are not changed; if they need the stub later, it can move up. The printed line will name both the backend and the feed URL, and the javadoc will mention both stubs. Stopping the stub at the end of the test body does not run if an assertion fails earlier, so a try/finally would be cleaner. The property is also never cleared, and that still needs a look if other tests share the JVM. What the test pins down is that the app starts with both stubs up and that the manifest names a launcher.